The pincode validation request code is written as a bare 2009 in many certificate screens. This includes the place where the request is sent and the place that handles the response. The wanted outcome is that every screen refers to it by one shared, named value. That makes the sender and the handler visibly match, and it stops them from drifting apart.

In MeeSevaIncomeCertificate, the pincode check sends its request through task.userRequest with the literal 2009. The response switch picks it up with case 2009. The same pairing is repeated in the other certificate screens, such as FamilyMemberCertificate, EncumbranceCertificate and MeesevaBrahminCastCertificate. One screen even carries a comment explaining what 2009 means. If someone edits one of the two spots and not the other, the response silently falls out of the pincode branch.

I'll refer to it as Constants.PINCODE_VALIDATOR in both the request call and the switch case, and import Constants next to APIConstants. The constant probably needs to live in Constants rather than APIConstants, to sit with the other app codes. I should confirm it is a compile-time int, since it is used as a case label. Its value must stay 2009 so that behaviour does not change. I also need to check that 2009 is not reused for another request in any of these screens. A simple check is that the pincode response still reaches its handler with the same result.